The app component exposes its network services under names that don't match what they are. The user API is reached as `settingsStore`, the review API as `sceneGraph`, and the calendar API as `rendererHost`. Callers like the profile fetch in `TalleDorViewModel` read as if they were touching settings storage. The accessors should be named after the services they return, so call sites are understandable.

Right now `TalleDorViewModel` fetches the hero user profile through `MidaLiaApplication.getAppComponent().settingsStore.fetchUserProfile(...)`. The home URL comes from `Constant`, and the locale params come from the loader. The object behind `settingsStore` is a `UserApi`, as the Java dispatcher's typed local shows. The name suggests preferences storage rather than a remote endpoint. `sceneGraph` (a `ReviewApi`) and `rendererHost` (used for `queryCalendar`) mislead in the same way.

I'm renaming the component accessors to `userApi`, `reviewApi` and `calendarApi` rather than only adding clearer local aliases at each call site. Aliases would leave the confusing names in place for the next caller. Every consumer has to move together: `CourseSpeakingViewModel`, `LearningStatisticsFetch`, `SelectToeicFragment`, the Zendesk report paths, `ProfileUpdateMapper`, `CalendarDataTask`, and `CallbackDispatcher`, whose Java side uses the generated getters. Behaviour must stay identical. The same URL, params and schedulers apply, and `LanguageFallbackMapper` still runs after the fetch. A compile across all modules is the real check, and the existing profile-fetch tests should still pass unchanged.